The popup image screen decodes anime and manga pictures at full source resolution, even when the view is much smaller. Large images waste memory and can cause slow display or out-of-memory failures. Images should load at a size that matches the view on screen.

In PopupImageActivity, the parcelable is either an AnimeDetailBean (loading anime.type) or a MangaDetailBean (loading manga.url). Both go through Picasso with RGB_565, a placeholder, noFade and centerInside, then into imageView. The RGB_565 config halves bytes per pixel, but the bitmap is still decoded at the source's full dimensions. Picasso's centerInside only scales the result. It does not shrink the decode unless a target size is known, and no target size is given here.

Adding fit() before centerInside lets Picasso wait for imageView to be laid out and decode to its measured size. That is better than a hard-coded resize(), which would ignore different screens and layouts. fit() probably needs an actual view target and non-zero dimensions after layout, so the layout of imageView should be checked for wrap_content sizing that could delay or break loading. Both branches need the same change. A check should confirm that the loaded bitmap's dimensions do not exceed the view's.